The connected-from comparison never detects that two related objects differ when both sides are present. Its branch for "both non-null" is unreachable, so GUID mismatches go unreported and the relationships are wrongly treated as similar. Comparisons should flag these differences.

In ConnectedFromCompare, two places use the same null-check chain. The first test, left == null || right == null, marks notSimilar. The else-if after it checks left != null && right == null, which can never be true once the first test has failed. The nested check, left == null && right != null, is also impossible inside that branch. So the GUID comparison, getGuid().equals between the two ModelObject casts, never runs. When both sides exist, the code quietly counts them as similar. Both conditions look like copy-paste slips. The intent is plainly "both present, so compare GUIDs."

I am fixing both the outer else-if and the inner if so they read left != null && right != null, in both places. The inner check becomes redundant, but I am keeping the existing shape and not restructuring. A test should cover three cases: two non-null objects with different GUIDs give notSimilar, matching GUIDs stay similar, and a single null side is still flagged. Sibling compare classes probably share this pattern and need a look.